A first install currently jumps from the SMS certificate step straight to the main screen, so the terminal activation screen never appears. The install should continue to activation. The activation test should cover activation as users actually reach it from the install, where the gateway refuses any code.

Today `anyCodeIsRefusedByTheGateway` calls `AccountTestSupport.install` and then `openActivation()` to reach the activation screen separately. This is needed because the install ends by starting `MainGroupActivity`. So the test checks activation in isolation, not as a step of the install. Once the SMS handler carries on to `TerminalAtvFragment` after `/terminal/online`, `install` returns the setup activity with activation already showing. I can drive the code field and confirm button on that activity directly.

Reopening activation separately would keep passing even if the install stopped showing it. That is why the test takes the activity from `install`. `install` now settles on either the fragment or a started activity. If the flow regresses, the test should probably break at the missing code view or the missing refusal dialog.

With `tmlNoEnabled` defaulting to true, the tests no longer need to toggle it. The test should still pin that the "激活码无效" dialog appears after confirming.